Activities built on BasePresenterActivity implement a data-loading hook named `initData2`. The numbered suffix is unclear and inconsistent. Every activity should implement and call a plainly named `initData` hook instead, so the base-class contract reads clearly and stays uniform across screens.

Today NotDisturbActivity overrides `initData2`, which calls `presenter.loadSettings()`. The activity also calls it directly in two places: at the end of its setup, after configuring the `npEnd` number picker, and in its event handler when the state is 2005 or 2006. The hook is probably declared abstract on BasePresenterActivity, so renaming it there forces every subclass to follow. That includes the many activities with empty bodies and the ones that do real work, such as the sport history sync and the notification and country loading. I'm doing a straight rename and not adding an alias or default method, so the old name doesn't linger.

In this file, the override and both internal call sites must switch to `initData` together, or the code won't compile. I also need to check that no subclass already defines its own `initData` that would clash with the new override. A check should confirm that settings still reload on the first load and again after the 2005 and 2006 events.